Two tests write a PNG file from a freshly created Bitmap by hand, each with its own FileOutputStream and compress call. This duplicates logic the app already has for saving bitmaps as PNG. The tests should use the app's own PNG-saving path, so fixture files are produced the same way as in the app and the copy-pasted stream handling goes away.

Right now MainScreenTest opens a FileOutputStream on THUMBNAIL_B.png in the app's files dir inside a try-with-resources block, then compresses an 8×8 ARGB_8888 bitmap into it at quality 100. NewInvoiceTest does the same for picked.png with an 80×80 bitmap. Both copies repeat the stream setup and closing. A static helper on NewInvoice, saveBitmapAsPng(Bitmap, File), takes exactly these two arguments, so I can call it in both places and drop the java.io.FileOutputStream imports. The java.io.File import stays, because both tests still build the target File.

I'd rather call the production helper than add a shared test utility. That way the fixtures follow whatever the app does when it writes a PNG. I still need to check that the helper is visible from the test package and how it reports errors. The test methods already declare throws Exception, so a checked exception would be fine. The assertions stay as they are. MainScreenTest still decodes B's thumbnail under NATIVE graphics mode, and NewInvoiceTest still expects companyLogo to come out 40 wide from the 80-pixel source. Those checks now also confirm that the helper writes a PNG the app can decode.